After a configuration change or process restore, the flash-call countdown starts over from the full number of seconds instead of continuing from where it left off. The restored remaining time should drive the timer so the user sees a continuous countdown.

In FlashCallStoreFactory.create, the SimpleBootstrapper is built at the top with StartTimerAndWaitForCall(seconds), before the keeper is consulted. Later, keeper.consume(key, FlashCallStore.State::class) may return a saved state whose secondsToEnd is meant to take precedence. The state itself picks that up, but with autoInit the bootstrapper still dispatches the original seconds on creation. So the timer restarts from the full value and probably overwrites the restored secondsToEnd soon after.

I'll move the bootstrapper below the consume call and pass state?.secondsToEnd ?: seconds. That keeps first creation unchanged, since consume returns null then, and reuses the restored value otherwise. I prefer this to having the executor read secondsToEnd from the state when it handles the action, because it keeps the action explicit and leaves the executor alone. One edge case is a restored value of zero, which now starts a timer at zero. How the executor handles that still needs a look. A test should restore a state with a smaller secondsToEnd and assert that the timer starts from it, not from the seconds argument.